With lazy loading, fragments receive EventBus events as soon as their view exists, even before they have been initialised. A handler can then act on a page that has not set up its views or data yet. Such a fragment should ignore events until it has finished initialising.

Today `BaseFragment.onViewCreated` binds views and then registers with EventBus right away whenever `BaseActivity.hasSubscriberMethod` finds a subscriber. Initialisation happens only in `initFragment`, which `onViewCreated` calls directly just when `isLazyLoadDisabled()` is true. Otherwise it probably runs later, when the page becomes visible. That leaves a window where a lazy fragment is subscribed but `initView`/`initData` have not run. `NewMainFragment`'s code-25 handler is about to call `initData` and touch `commonFunView`'s decorations, so it must not run on an uninitialised page. I'll move the registration to the end of `initFragment`, after `initData`. A fragment then subscribes only once it is ready, and events sent earlier are simply missed. That is acceptable, because initialisation reads the current state anyway.

The existing `isRegistered` guard stays, so running `initFragment` more than once won't double-register. Non-lazy fragments still register during `onViewCreated`, just after init. I still need to check where unregistering happens, so that a fragment that never initialised isn't unregistered without being registered. A test should cover three cases. A lazy fragment that has not initialised gets no events. After `initFragment` it does. A non-lazy fragment receives events as before.